When the link wizard's target tree is refreshed while a node is being expanded, the expanded path is rebuilt against the new tree. If some node on that path no longer exists, the rebuilt path holds null components and can break expansion. Only the part of the path that still exists should be kept.

After pushing the new structure into the adapter with treeBeingExpanded.setModel, the code rebuilds the old treePathBeingExpanded by looking up each component with tree.getNode. When a lookup returns null, it just skips the slot, so reconstructedPath keeps null entries, and possibly non-null ones after them. A TreePath built from that array then has null components, which probably fails or misbehaves once it is handed to the Swing tree for expansion. Anything past a missing node cannot belong to a valid path anyway, since its ancestor is gone.

So I will cut the array at the first missing node. I'll use Arrays.copyOf to keep the valid prefix, or set reconstructedPath to null when the root itself is missing, and then break out of the loop. That means importing java.util.Arrays and updating the comment. Later code that handles a null reconstructedPath still needs a check, to confirm it copes when the root is gone. A test should remove an intermediate node and check the rebuilt path has no nulls and stops at that node's parent. It should also remove the root and check that the result is null.